When the flea market screen is recreated, for example after a rotation or configuration change, it does not come back on the tab that was open. A user on the personal tab lands back on the home tab, or finds an empty or broken screen. The screen should return on the same tab, with that tab's fragment visible.

Right now the current index is only written in the two-argument onSaveInstanceState, the overload that takes a PersistableBundle. The framework probably only calls that overload for activities set up to persist across reboots, so in a normal recreate "currentItem" is never saved, and getInt falls back to 0, the home tab. I will add the ordinary single-Bundle onSaveInstanceState and write the same key there. I will keep the persistable overload as it is, because removing it is a separate question.

On restore, the fragments are looked up with findFragmentByTag. If a tab was never shown, or its fragment was not added under that tag, the lookup returns null, and later code that shows or hides the fragments would break. So any fragment that comes back null gets a fresh newInstance, the same as on first creation. The test should recreate once, switch to the personal tab, recreate again, and then check two things: mCurrentIndex is 1, and mFleaPersonalFragment is visible.